The invoice form header has nothing on the party to pass along with a purchase or a purchase return. It needs the supplier's payment terms to show a purchase's payment due date, or its expected arrival until that is set. For a return there are no terms to pass, and the header should still render.

Today InvoiceParty carries id, name, mobile, invoiceCount, paymentTermDays and leadTimeDays, and the constructor only assigns those. The header's purchase summary renderer takes an Integer for the purchase terms, and the return summary renderer takes an Object for the return terms. Neither has a field on the party to read from. I add purchaseInfo, set from paymentTermDays, because the purchase terms are the supplier's payment days. I add returnInfo, which stays null because no model holds return terms. I could have the header read paymentTermDays directly. Named fields keep the header's calls matching what they mean, and they give the return side a slot it can pass as-is.

paymentTermDays may be null, and then purchaseInfo is null too. The renderer does not read it, though; it falls back to its text for none whenever the summary has no date. The constructor signature does not change, so existing callers need no edits. A test should check that purchaseInfo equals paymentTermDays, including when that is null, and that returnInfo is always null.